When the server refuses a like or dislike, for example because the vote was already cast from another device, the card still shows the vote that was marked on tap. The feed rows and the details screen should drop that vote, so they match the server.

Right now updateLikeDislike in ProductListAdapter walks every row whose id matches. It calls like or dislike only when the matching flag is true, so a false value never clears anything. DetailsFragment's event handler works the same way for the discount on screen. A refusal arrives as (false, false), which is a no-op, so the optimistic mark from the tap stays on the card. The old comment says on purpose that this method never clears a vote, and that rule is exactly what breaks the refusal case.

The fix is to pass both flags through as they are. The new comment should say like and dislike change a row only when its state differs, so an unchanged flag should not move the count; that is worth confirming. DetailsFragment needs the same treatment. A test should cast the like in the repository first, then tap like on the first row, wait for the refusal toast, and check that liked is false and that the likes count text is back to its old value.